The layout-and-drawable id holder in app.resources2 only exposes raw numeric constants named after their own values, such as resId2131231202. Code that wants a particular drawable or layout, like the avatar lock icons, the progress-level images, the menu icons, or the grid and player layouts, has to know a magic number. That number silently breaks whenever the resource table is renumbered. We want readable, named entries for these drawables and layouts. Each should stay in step with the generated resource class automatically, so that callers can refer to resources by meaning rather than by number.

Right now LayoutIds is just a list of literal ints, each field named after the value it holds. The class comment says it outright: a renumbered id also needs a renamed field. Nothing ties these constants to the generated R class, so they are brittle and tell the reader nothing. The sibling ViewIds is getting the same treatment for view ids, and other holders probably follow the same pattern.

My plan is to import res.R and add named constants that point straight at R.drawable and R.layout entries. Examples are adImage, avatarActive, progressHigh, menu_uninstall, horizontal_grid_header and player_layout. I could instead rename the existing resIdNNN fields to meaningful names. But that would still leave literal values, which go stale on the next renumbering, and it would break any caller using the old names. Pointing at R keeps the value correct by construction. I leave the old numeric fields in place so existing references keep compiling, and a later cleanup can move callers over.

Naming needs care. The R drawable and layout names are all lowercase, like R.drawable.adimage. I give the Java fields camelCase names where that reads better, such as adImage and defaultFocusSelector, and keep snake_case where the resource already uses it, such as bg_main_003 and menu_start_setting. Each target must sort into the right bucket: the grid header and title, player_layout, scroll_view and vertical_grid are layouts, and everything else is a drawable. I still need to check that every referenced resource actually exists in res.R. One more point: R fields may not be compile-time constants in library modules. If so, these fields can't be used in switch labels, so I should check for any such use before callers switch over.

A test should assert that each new constant equals its R counterpart, and that the layout and drawable ones resolve in the right resource type. Loading one drawable and inflating one layout through the new names would catch a misfiled entry.